When a button group is given a data value that none of its radio buttons holds, it should end up with nothing selected. Today the previously selected button stays selected, so getDataValue still returns the old value, and coordination listeners never hear that the selection is gone ("SpButtonGroup.nothingSelected"). Screens that depend on that state or event behave wrongly.

In SpButtonGroup's setDataValue, when no button's value matches, or when there is nothing to match, the code calls setSelected(null, true) to leave the group empty. Passing a null model there probably does nothing: the ButtonGroup behaviour it inherits likely ignores a null model rather than deselecting. So after "cheque" and then "card", cheque is still selected. The code that follows fires only when a selection existed and none remains, so it sees a selection, stays quiet, and no nothingSelected event reaches listeners. I will replace both setSelected(null, true) calls with clearSelection(), which actually deselects. The notification logic after it can then stay as it is. I still need to check whether SpButtonGroup overrides clearSelection or setSelected in a way that matters.

The test in OperationPanelTest builds a group of two SpRadioButtons valued "cash" and "cheque" and records event names from a CoordinatedEventListener. It sets "cheque" and then "card", and checks that getDataValue is null and that the last event is "SpButtonGroup.nothingSelected". That covers the "A" to null case the comment describes. I will also update the class javadoc to mention this behaviour.